The meeting-room picker screen no longer builds. Its calls to the shared helpers no longer match what those helpers currently accept. This covers the empty-state view, the rounding of the current time to a half hour, the title bar's close icon, and clearing the selected room on the adapter. The screen has to compile again and behave exactly as before, because the schedule-creation flow depends on it.

This fragment uses old call shapes in four places. It calls `loadSir.showEmpty` with `notAssets` and `text` named arguments. It rounds the time with `Calendar.getInstance().roundToLowNearestMinutes(30)`, written as an extension call. It passes the close icon to `initClose` as `iconName`. It clears the selection with `adapter.setRoomId(null)`. None of these match the current helpers: the empty-state call needs `image` and `message`, rounding is a plain function taking the Calendar first, `initClose` needs `backIcon`, and the adapter exposes `roomId` as a property. The sibling schedule fragments are being moved to the same current forms.

I could add wrappers that restore the old names, but that would leave two spellings for every helper. I would rather update the call sites to the current signatures and keep the arguments unchanged. The empty state still shows "no_meeting_room.png" with the `no_meeting_room` string and still hides `clDate`. The close icon stays "nav_close.png". Clearing still nulls the room id before `notifyDataSetChanged`.

The rounding needs care. As the comment says, 10:47 has to become 10:30 for both start and end, and `selectDateCalendar` stays null. The two Calendars are still built from separate `getInstance()` calls, as they are today, so nothing about that timing changes. I would test four things: an empty response shows the empty view and hides the date row; a time like 10:47 rounds down to 10:30; resetting the selection leaves the adapter with a null room id; and the title bar uses the close icon.